The categories callback reports its results typed as a model class that does not match the KB entity types the other knowledge-base callbacks now use. Callers receive a list of the wrong type. The callback should hand back the stored category entities so the repository's callback signatures agree.

Right now CategoriesCallback declares onResult as taking a List<KBCategoryModel>, plus two Boolean flags. The sibling callbacks in this package are moving to the Room entity types. KBCategoryTreeHandler and KBCategoryInsertHandler move to KBCategoryEntitiy, and the article callbacks move to KBArticleEntity. KBCategoryInsertHandler now passes on the first item of the list that insertKBCategoriesByPermaLink returns, not the raw KBCategory. So this callback's result type no longer lines up with the rest. The fix is to type onResult as List<KBCategoryEntitiy> and import that entity. Keeping a separate model type would mean an extra conversion step with no benefit. The two Boolean flags, onError, refresh and pageSize stay as they are.

Beyond the signature, the body probably builds its list from what the database insert returns. I still need to check that it produces entities and not response objects. Every call site that constructs CategoriesCallback in KBAPIRepo, and the consumers downstream, also need checking against the new type. A test should confirm that a downloaded KBCategoriesList reaches onResult as KBCategoryEntitiy items, with the two flags passed through unchanged.